When a popup window in SuperPopupApplication fails to load its resources with an IOException, the error is only printed to the console and startup carries on as if it succeeded. The failure should reach the caller so a broken popup is noticed and handled, not silently ignored.

In two places in SuperPopupApplication, the code calls window() and then primaryStage.show() inside a try block. The catch for IOException only calls e.printStackTrace(). So if loading fails, the stack trace goes to stderr, bypassing the java.util.logging Logger the class imports, and the method returns normally. Callers have no signal that the popup never appeared, and the application can keep running in a half-initialised state. This probably happens during FXML or resource loading, which makes it a real, recoverable-only-by-caller failure.

I want to rethrow rather than just log it. Declaring IOException on these methods would ripple through the callers and likely clash with overridden JavaFX signatures such as start. Wrapping the exception in UncheckedIOException keeps the signatures and preserves the cause, so I only need the extra import. Callers that relied on the silent swallow still need a look. A test should force an IOException from window() and assert that UncheckedIOException propagates with the original exception as its cause.